The data classes that carry songs, artists and playlists/folders have names that say nothing about what they hold: MainEvanescingEdited for a song, ActivityResettlementsModify for an artist, MainBacklandModify for a playlist or folder. The view holders are named the same way. Anyone reading the media queries or the list adapters has to look up each class to learn what a list contains. The model and holder types should have names that state what they represent. Behaviour must not change. The rename should cover every place the types appear, so the project still builds.

In this class, the query helpers build lists from MediaStore cursors. getAllSongList, getPlaylistSongs and readSongs return lists of MainEvanescingEdited built from id, name, artist and url columns. getAlbumList reuses that same song type to carry an album: audioID holds the album id, audioName the album and artistName its artist. getArtistList returns ActivityResettlementsModify items built from id, name and album count. getFolderList and getPlaylist both return MainBacklandModify items made from a string id, a name and a count. None of these names says what the object is. The doc comments are the only guide, and at call sites like `for (MainEvanescingEdited song : ...)` the reader has to guess.

The fix is a rename to SongItem, ArtistItem and PlaylistItem. For the view holders, MyDowdiestModify becomes FolderViewHolder and FragmentDenotementsEdited becomes ArtistViewHolder. I am deliberately not splitting the types further. Albums could get their own class, and so could folders, which sit in the playlist type with the absolute path as id. That would change constructors, the adapters and the code that reads audioID as an album id. It would also turn a mechanical rename into a behaviour change. The existing comments already explain the reuse ("Each album is kept in a song item", "Folders kept as ... items"), so I only update the type name in those comments.

Field names and getters stay as they are: getSongUrl, getPlaylistName, getNoOfSongs, getArtistName. The constructor argument orders do not change either, so every `new SongItem(...)` and `new PlaylistItem(...)` call reads exactly as before apart from the type. The no-argument SongItem constructor and its setters, used when listing files of a folder, must still exist under the new name. The classes I rename outside this file still need a look to confirm that.

This goes beyond this file. Every adapter and fragment that declares these lists has to follow. That means the search adapter with its full-copy filter list, the folder adapter and its holder generic, the artist adapter and its holder, the album fragment, and the static PLAY_LIST in the player state class. The folder and artist adapters' onBindViewHolder and onCreateViewHolder signatures change with the holder rename. Because Java generics are checked at compile time, any spot I miss fails the build instead of failing at run time. Reflection, or string-based references such as serialized class names, would not be caught that way, so I should search for the old names as text. Layout XML would not name model classes, but a quick search costs little.

The edge cases are unchanged by design. The cursors are still closed after reading. The folder count still uses containsKey and increments, keeping insertion order through LinkedHashMap. getPlaylist still passes c.getString(0) as the id and c.getInt(0) to countMembers. An album row still fills the url field with "". I need to avoid touching any of this while editing the same lines.

For testing, the main check is that the project compiles and that no old identifier remains anywhere. Beyond that, a test with a mocked cursor should pin down that readSongs maps columns 0–3 into the right SongItem fields. It should check that getFolderList groups songs in the same parent directory into one PlaylistItem whose name is the folder's last path segment and whose count is correct. It should also check that filtering in the adapters still restores items hidden by an earlier query.